In the cart screen, the request code used to open the member subscription list and to recognise its result lives in a field named `tooltipWidth`. That name suggests a layout dimension, which misleads readers and invites someone to "fix" it as a width and break the result handling. Rename it so it says what it is, with no change in behaviour.

Right now `ViewCartPage` has a mutable Int field, `tooltipWidth`, set to 208. `openMemberSubscriptionList` passes it as the request code to `startActivityForResult` when launching `MemberSubscriptionListPage`. The `when` in `onActivityResult` then matches `requestCode == tooltipWidth` to mark the address updated, show the loader and build a `UserLanguage`. Nothing about this field is a width. The comments next to both uses already have to explain that it is a request code, which shows the name is wrong. If the two sites ever drift apart, the subscription result silently stops being handled.

I'll rename the field to `membershipRequestCode` and keep it a `var` with the same value, 208, so the launch and the handler still agree. I'll update the two comments to match. I could make it a `const` in a companion object, but I'm keeping the change a pure rename. The field is public, so I still need to search the project for other users of `tooltipWidth`. A test should check that returning from the subscription list with code 208 still goes into the address-update branch.